The lease quote tests press buttons and rows by calling their click handlers directly and then settling the app by hand, two lines every time. That reaches views no user could touch: rows below the first screen, or ones not yet laid out. It also lets a forgotten settle slip through. The other publish tests are moving to one shared way of tapping that behaves like a real finger and waits for the app afterwards. The quote tests should tap the same way, so all these suites check what a user can actually do and read the same.

Today every interaction in the quote test is a pair of lines: `performClick()` on a view, then `AppHarness.settle()`. This holds for the add-row label `tvLabelOne`, the contact and name rows, the submit title `tvTitle`, the tax-rate row `itemTvSl` and `btnSubmit` in the transfer case, and the type and unit rows in the `fillRow` and `pickUnit` helpers. `performClick()` fires the listener no matter where the view sits or whether it could be seen, so a test can pass on a form where the real row is off screen. And because the settle is a separate line, nothing stops a new call site from leaving it out.

The shared harness is getting a single tap entry point, `AppHarness.tap(view)`. `LeasePublishOrderTest` already drops its private `tap` helper for it. The device publish test now taps the tax-rate row and picks a rate where it used to set the content directly, with the note that the row lies below the first screen and is scrolled to. So the harness tap probably brings the view into view, clicks it and settles. The quote test should use it too, so all these suites agree on what a tap means. I could keep a local helper here, as the order test once did. But then I would have a third copy to keep in step, which is the very thing the shared call removes.

The change is mechanical. Each pair becomes one `AppHarness.tap(...)` call, and the helpers `fillRow` and `pickUnit` take the view from `findViewById` and pass it straight in. The explicit `AppHarness.settle()` after `receiveResult` on the map intent stays, because that is not a click: it delivers a result and still needs its own settle. `clickInTop("确定")` and the direct `setContent`/`setText` calls on fields also stay, since they stand for typing or picker choices, not taps on the form.

There are a few edge cases. `pickUnit` loops at most twice while the unit is empty, because the first tap may only load the units. With tap settling inside, each pass should still see the loaded units before `clickInTop`. Rows added at run time, like the second price row, sit lower on the form, which is exactly where a scroll-aware tap matters. If a view really cannot be reached, the test may now fail where `performClick()` quietly worked. I want that, but it means I have to run the suite and look at any new failure rather than paper over it.

The checks themselves stay as they are. Tapping the add-row label still yields two rows. Submitting with the second row's quantity empty still shows "请输入数量" and stores no inquiry at "张江路100号". After the quantity and unit are filled, the inquiry is stored. The transfer titled "三一SY215C挖掘机转让" still turns up in the server records. If these pass through real taps, the flows work as a user meets them.